On the home screen, pull-to-refresh works, but scrolling to the bottom of the "like" recommendations never loads more. Users only ever see the first page of suggestions. Pulling up at the end of the list should fetch and show the next page.

Today FirstFragment sets only an OnRefreshListener on smartLayoutRootFastLib. That listener closes the refresh header right away with finishRefresh, and the wait is shown by each request's own showLoading. Nothing handles a load-more gesture, so the layout has no hook to move past the first page of the like list. The fragment already keeps a page field and a getLike request, which probably reads it, so paging is mostly there and only the trigger is missing.

I will add an OnLoadMoreListener that increments page, calls getLike and finishes the footer at once, the same way the refresh handler does. I won't wait for the answer to close the footer, so both gestures behave the same. Some things still need a look. Refresh should probably reset page to the first page. getLike should append rather than replace when page is above the first. An empty page is probably the end of the list. A test should pull up once and check that the list grows with the second page's items.